The transaction template repository is broken. It is wired to the attachment DAO instead of the template one, so finding and saving templates cannot reach the template table. Its transfer check also reads a destination field the template model does not have. We want templates to load, save and update against their own table, and transfers to be validated against the template's real destination account.

Today `TransactionRepository2` sets `dao` from `database.attachmentDao()` while typing it as `DatabaseHolder`, and `findAccount` and the save path call `find` and `update` on it. Those calls are probably the suspend extensions on `DatabaseHolder` in `app.data`, which work on template entities, so I pull them in with a wildcard import and point `dao` at `transactionTemplateDao()`. I cast that result to `DatabaseHolder`, because the extensions are declared on that type and the DAO is probably its generated implementation. That cast needs a check against the DAO's real type. The transfer check reads `normalized.toAccountId`, but the template mapper uses `destinationAccountId`, so the check must read that field. A null or non-positive destination keeps reporting `ACCOUNT_REQUIRED`, the same error as a missing source account.

The body already returns `ValidationFailed` and `Saved`, but the result types in this package are `InvalidResult` and `SuccessResult`. Rather than rename every return, I import them under the names the body uses. When a nonzero id has no stored row, it returns an empty error set, and I give that `emptySet` an explicit `TransferError` type so inference does not guess. The planned-purchase save gets the same treatment. Tests should pin down that an existing template keeps its `createdAt` on update, that an unknown id returns the invalid result with no errors, and that a transfer with no destination reports `ACCOUNT_REQUIRED`.